Video detail and list code compares a video's location and entry type against bare integers such as 1, 2, 3 and 5. Readers cannot tell what each value means, and a wrong digit is easy to miss. These checks should use named meanings while behaving exactly as they do now.

In refreshTitleAndState, VideoDetailUi decides whether the alternate download icon appears, and whether sharing is enabled, by testing the current video's location against 2 or its isDownloaded flag. The same literal habit runs through VideoDetailActivity (location 1 in saveVideo and shareVideo, 2 in download), VideoPlayController (type 5, location 1) and VideoUtil (types 1 through 5, location 2 in toVideoIndication). The numbers only mean something if you already know the mapping.

I'm putting named constants on VideoIndication. That keeps the values next to the fields they describe, rather than in each caller or an enum, and the int fields and constructors stay untouched. For this file that means importing VideoIndication and comparing location with LOC_LOCAL. I'll also reword the Javadoc so it stops saying "location 2". Each constant must equal the literal it replaces: LOC_LOCAL is 2 and LOC_CAM is 1. A test should check those values and that the icon and sharing state still follow location or isDownloaded.